After a friend application is approved, either by me agreeing to it or by the other side accepting mine, the app re-syncs the friend list. That sync always pulls the employee basic-info list, even in the enterprise-friend mode (source 3). In that mode the local friend table ends up with the wrong contents. The post-approval refresh should sync the same kind of list that startup sync uses for the current source.

Two places refresh friends after an approval. One is the "agree" branch after `auditFriendApply` succeeds. The other is the path that calls `updateApplyStatus` and only then calls `notifyUserFriendAuth`. Both call `queryEmployeeListFromServer` unconditionally. Elsewhere, probably at construction time, the controller decides by `Constants.source` which source to use: "3" means enterprise friend relations through `queryUserFriendRelationListFromServer`, and anything else means the employee list. So in source 3 these post-approval refreshes overwrite the table with the wrong data set. I need to check that the construction-time logic really branches this way.

Rather than copy the `"3".equals(Constants.source)` check into both call sites, I'll add one private helper that picks the right query and forwards the same `RequestCallback`. Both sites then call the helper, so they stay consistent with the startup rule. The callbacks must still fire in either branch, because `notifyUserFriendAuth` depends on them. That holds as long as both underlying queries always invoke their callback, including on failure, and I should confirm that. A test should run both approval paths with source "3" and with another value, then check which server query ran and that the listener was notified.